Several fragments break the project's variable-naming prefixes. Local variables carry the m_ member prefix or the p_ parameter prefix, and callback parameters carry the v_ local prefix. A reader cannot tell scope from a name, which is the point of the prefixes. The wanted outcome is that every name's prefix matches its real scope, with no change in behaviour.

In this ranking fragment, the anonymous LoadLineComplaintsRankingTask is held in a local variable named m_loadLineComplaintsRankingTask. That name reads as a field, but it is only a local in the view-building method. Its onPostExecute parameter is named v_ranking, which reads as a local although it is a parameter. I'll rename them v_loadLineComplaintsRankingTask and p_ranking, and update the execute call and every use inside the callback. The isAdded guard, the size check and the row building stay as they are.

The same mistakes appear elsewhere, so I fix them in one pass. PedComplaintRankingFragment mirrors this fragment. The street, reference and map fragments hold locals with a p_ prefix. The map fragment's doInBackground varargs is named p_lineOid although it receives no oid, so p_params fits better. These are pure renames. I must check that no new name shadows an existing field or local. The compiler will catch any use I miss. No behaviour changes, so the existing tests only need to keep passing; nothing new needs pinning down.